In the save loop of IndexStore, the local that holds the values for one key is called VectorLocal. The name gives no hint of what it holds, and it starts with a capital letter like a type. It should be renamed so the serialization loop is easier to follow, with no change in behaviour.

In the save loop, IndexStore takes the key at position i, turns it into a string with toString(), and fetches the matching Vector from this.values into a local named VectorLocal. It writes the key with writeUTF, then writes each element as an int through an Integer cast. The name only repeats the type and looks like a class name. I'll rename it to keyValues because it is the list of values for that key. This is a local rename only, so output bytes and exceptions stay the same. I'm leaving the existing comments alone: keys are read back as Strings, writeUTF fails on long keys and ends the save, and values must be Integers.

The same pass renames unclear locals, parameters and a field in KeyIndex, Column, PedidoStore, DataUtil and SyncRequestTask. A test should confirm that a save before and after produces identical bytes for a key such as "AB" with values 3 and 7.